Several test classes each repeat the same three-step setup for a saved search that has no matches yet: give the request fresh stats, then save it through SearchDAO. VehicleDAOTest, ErrorHandlingTest, SearchServiceTest and SavedSearchesActivityTest each carry their own copy or private helper. Consolidate this so all tests share one definition and stay consistent as the setup evolves.

Right now VehicleDAOTest's matchesStayNewUntilTheSavedSearchIsOpened builds hiluxSurf(), calls setStats(new SearchStats()) and then SearchDAO.add(app, request) inline. ErrorHandlingTest does the same thing in savedSearchCriteria. SearchServiceTest wraps it in a private saveUnopened. SavedSearchesActivityTest has a private savedBeforeAnyMatch with a doc comment explaining that it mirrors the no-results dialog. These are one idea under several names. I'll move SavedSearchesActivityTest's savedBeforeAnyMatch, with its comment, into AppTestSupport as a protected method that returns the request. That class is the common base and already builds hiluxSurf, so it is the natural home.

Every caller then switches to the shared helper. In this test that means one call replaces the three setup lines. The SearchStats import becomes unused here, and so does the SearchDAO import in ErrorHandlingTest, so both go. Behaviour must stay identical: the test should still see 8 new matches on both checks before the search is opened.